In the screen lambdas, some values are cast to MutableStateHolder but then stored in variables declared as the wider StateHolder type. This is true of the report state and the share-format state. The declared types should match what the values actually are, so readers and later edits can rely on them.

In ScreenLambda, two branches cast a lambda argument to MutableStateHolder. They then assign it to a local typed as StateHolder: reportState from third in the date-range branch, and formatState from second in the share branch. The cast already names the concrete type, but the declaration throws that away. Any later code that needs to write through these holders would have to cast again. Meanwhile rangeState, right beside reportState, is already declared as MutableStateHolder, so the branch is inconsistent with itself.

The fix is to declare both locals as MutableStateHolder. I am not widening the cast down to StateHolder, because the values really are mutable holders and the nearby code treats them that way. The related ComposeContent2 cleanup goes the other way: there the declared type is ReadableState, so the cast should become ReadableState. What the values do at runtime stays the same either way. I should still check the rest of each branch for uses that rely on the narrower view. A compile of the module is the main check, and an existing screen test covering report and share rendering should still pass.